The mangrove door blocks all light and acts like a solid, opaque cube. Light and neighbouring block faces then behave wrongly around it. It should let light through and not be treated as a full solid block, the same fix the redwood trapdoor is getting.

Right now MangrovedoorBlock's CustomBlock overrides func_200011_d to return a fixed 15 for both halves and every state. That makes the door fully block light. Its properties also leave it with the default occlusion and solid-cube behaviour. The result is dark spots behind the door and possibly culled neighbour faces. Returning 0 from the override alone would fix the light but still leave the block counted as a full, occluding cube. So I also add func_226896_b_(), which turns off occlusion, and set func_235828_a_ to a predicate that always returns false, so the block is never a normal cube.

I keep the override rather than deleting it, because DoorBlock's inherited value probably isn't what I want here. I also update its comment so it says 0. The redwood trapdoor gets the same treatment for consistency. A test should check that the door's default state reports func_200132_m() as false, and that its light opacity is 0. The first check would match the trapdoor assertion in BlockAndFoodTest.